The task center page no longer builds against the reworked shared list adapter and widgets. The common adapter is now generic over its item type and expects each user to create its own view holders. The header callback now receives a non-null view. The state button and the room-jump helper are also called differently. The task center page needs to compile and behave exactly as before: every task row type still gets its proper holder, the stage header keeps its margins, and the task button still reads "go" and jumps to a room when tapped.

Right now the page builds its list with a plain `CommonAdapter(requireActivity().toActivity()!!)`, then sets tags, headers and holders in the `apply` block. That constructor form is gone. `CommonAdapter` is now generic and has `onCreateViewHolder(parent, viewType, context)` for subclasses to supply holders. Other adapters moved to it the same way, for example `FamilyMemberRankAdapter` and the tab adapter in `TabWebDialog`. So this fragment has to subclass it too, typed as `CommonAdapter<CommonTask>`.

The problem is that this page has several row types. The rest of the `apply` block probably registers them by view type and holder class, and I don't want to rewrite every one of those calls. So I'll give the anonymous subclass a map from view type to `KClass<out BaseViewHolder<CommonTask>>`, plus an `addHolder(viewType, holder)` method that fills it. `onCreateViewHolder` looks up the class and builds it through its `(Context, ViewGroup)` constructor. A branch over view types, as `TabWebDialog` does with an `if`, would also work. But it would scatter the holder list across two places, and the existing registration calls already describe it. The reflection cost is small next to inflating the layout.

There are a few edge cases. `getValue` throws for a view type nobody registered, and I'd rather fail loudly than bind the wrong holder. `getConstructor` finds only public constructors that take exactly `Context` and `ViewGroup`, in that order. I still need to check that every holder registered here has that signature, and that none relies on default parameters or a different argument order. Also, the map is filled after construction inside `apply`, so it must be complete before the adapter is attached and asked for holders. That ordering probably already holds, but it's worth checking.

Several other call sites change along with this. The stage header's `onBindView` now takes a non-null `View`, so the override signature must match. The existing `headerView?.setMargin` still compiles; the safe call is now just redundant, and the 12dp/8dp rule stays unchanged. `StateButton` no longer works through property syntax here, so I'll call `setState(1)` and `setText(getString(R.string.go))` explicitly. `jumpRoom` is probably now an extension whose receiver is the clicked view. So I'll call `it.jumpRoom(this@apply, pageType != 1 || RoomBizV2.getInstance().roomID.isEmpty())` and keep the arguments identical. This also needs imports for `Context`, `CommonTask`, `BaseViewHolder` and `KClass`.

A test should check three things. First, each registered view type inflates the expected holder class, and an unregistered type throws. Second, the stage header gets a 12dp top margin when the countdown header sits above it, and 8dp otherwise. Third, the task button is in state 1 with the "go" text whatever the reward progress, and a tap passes the flag computed from `pageType` and the current room ID.